The data service generation test only covers containers on the seeded Axis2 technology. Nothing checks what happens when the model's services are deployed to a container on the JAX-WS technology. That path should produce a war of compiled provider classes, deployed by copy, with its WSDLs, web.xml and the scripting jars the model's JKM needs. A provider loaded from the generated classes should answer a getCustomer request through its service and refuse a request in another namespace. Without such a test, regressions in JAX-WS generation and packaging go unnoticed.

Today the setUp helper in DataServiceGenerationTest always creates an Axis2 container. It looks up the AXIS2 technology, builds an OdiDataServer named AXIS2_DS with DirectoryDeploymentSettings pointing at the deploy folder, and maps a logical schema LS_AXIS2_DS to it. The only test then generates and compiles with deploy off and checks the Axis2 output. The JAX_WS technology goes through the same generator, but nothing exercises it. I want a second test on a JAX_WS container without duplicating the whole setup.

The simplest route is to pass the container technology code into setUp and make the container names neutral: CONTAINER_DS, LS_CONTAINER_DS, and a generic service URL. The existing Axis2 test passes "AXIS2" and otherwise stays as it is. Writing a separate setup for JAX-WS would copy the HSQL schema, SKM, JKM and model creation, and keeping those copies in sync is worse than one extra parameter. I update the Javadoc of setUp and of the class to say the container can be Axis2 or JAX-WS.

The new test uses its own temp folders and its own TestRepositories name, and runs generate twice. The first run compiles with deploy off, the second packages and deploys. Then it opens DS_MODEL.war in the deploy folder and checks these things:
- the service class and one JAXWSProvider class per datastore and for the model service (DsModelService) under WEB-INF/classes/test/ds;
- the framework's DataServiceInvoker class;
- a WSDL under WEB-INF/wsdl;
- the commons-logging jar, since the model's JKM runs Groovy;
- web.xml entries for the servlet class, the url-pattern and the jdbc/ds resource reference.

Checking the war's contents alone would not show that the providers work, so the test also exercises one. It loads the compiled classes from generatedDataServices/WEB-INF/classes with a URLClassLoader parented on the test's loader, so the framework classes resolve. It then checks that the @WebServiceProvider annotation has the expected wsdlLocation and that its targetNamespace matches the service metadata's WSDL namespace. Between those two checks it instantiates the provider as a Provider<Source>.

For the request I build a namespace-aware DOM document. Its root is the getCustomer request element, named through DataServicesQNames, and inside it goes a ManagedEntity for customer 7, Ann, serialized with DOMSerializer. That way the test does not hand-write XML that could drift from the real schema. Taking the namespace as a parameter lets the same helper produce a bad request too.

The response comes back as a Source, which I transform into a DOMResult. The test asserts that the root's local name is the getCustomer response element and that a NAME element, matched in any namespace, reads Ann. This pins down that the provider delegates to the service, which probably echoes the entity from the SKM template. Whether the template really returns the input still needs a look.

The edge case is the namespace check: a request in urn:other must fail with a WebServiceException whose message contains "Invalid Namespace". I guard that with fail(). The class loader is closed in a finally block, and the instance and temp folders are cleaned up as in the existing test.